On the product review listing screen, if the sort bottom sheet is open and the device rotates, the re-created sheet loses its apply callback. Picking a sort option and applying it then does nothing. Applying a sort should still update the list after rotation.

The sort sheet, ProductReviewListingSortOverlayFragment, holds onApplyFilterClicked as a private nullable lambda. It is not part of the arguments, so when the system re-creates the fragment after a configuration change, the field comes back null. Tapping apply then silently goes nowhere. The lambda captures the activity's viewModel, so it cannot be parcelled into the arguments. The host has to hand it over again. I could look the fragment up by tag in onCreate after restoration. Overriding onAttachFragment in ProductReviewListingActivity is simpler and more general, because it fires for both fresh and restored instances.

For this the field needs to be internal instead of private. I'll add a comment saying why it isn't in the arguments. The callback maps the UI model with ProductReviewSortKt.toSortType and sends ProductReviewEvent.SortListSelected. The place where the sheet is first shown probably still sets the same lambda. That would be redundant but harmless, and it's worth a look. onAttachFragment is deprecated in newer fragment versions. A FragmentOnAttachListener is the alternative if lint complains. A test should open the sheet, recreate the activity, apply a sort, and check that the view model receives SortListSelected.